The login activity reads worse than it should. A field named as if it held a table name actually holds the SQLite database file name. Several calls use bare magic values: the activity-result code -1, SharedPreferences mode 0, and SDK level 17. Some text is built by concatenating an empty string onto a value that is already a String. A local in the submit button's click handler has a getter-like name. The goal is to clean these up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same.

Right now the activity keeps a static field, dbTableName, set to "SchoolParent". It is appended to databasesDir to form dbPath, and that path goes into SQLiteDatabase.openOrCreateDatabase. So the value is a database file name, not a table name. Anyone reading the queries later could go looking for a table called SchoolParent that may not exist. I'll rename it to databaseName and update the one place it is used when building dbPath. The string value stays the same, so the on-disk path stays the same and existing installs keep opening the same file.

Next are the magic numbers. onActivityResult compares resultCode against -1, which is the value of Activity.RESULT_OK. Spelling it as RESULT_OK makes the credential-picker branch clearly mean "the user picked something." getSharedPreferences("Users", 0) uses 0, which is MODE_PRIVATE. The FCM token lookup already uses MODE_PRIVATE, but through this.MODE_PRIVATE, reaching a static constant via an instance. I'll write both calls as plain MODE_PRIVATE so they look alike. The SDK check `Build.VERSION.SDK_INT >= 17` becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The comparison stays >=, so the same devices take each branch for computing databasesDir.

The emailOtpText.setText calls in three places prepend "" to a value that is already a String: the masked email and the stripped list string s. The concatenation adds nothing. It only hints that something other than a String might be passed. Passing the String directly selects the same setText(CharSequence) overload with the same content.

In the submit button listener, the local getText holds the button's current label and is compared against "SEND OTP" and "SUBMIT". A local named like a method is confusing right beside submitButton.getText(). buttonText says what it is. Both comparisons need the rename, and the label strings themselves do not change.

I am deliberately not going further. I could pull the label strings, the "Users" and "FCM_Token" preference names, or the request code 1000 into constants. I could also replace the hand-built databasesDir path with getDatabasePath. But getDatabasePath could resolve to a different location on some devices and strand existing data. Constants for the labels would also want string resources, which is a larger, user-visible change. Keeping this pass to renames and equivalent constants means every edit can be checked as identical in value. The hardcoded schoolId and the email masking regex are also out of scope.

Other code in the project probably does not reference the renamed field, since it is private static. A quick search for dbTableName is still worthwhile. After the edit the project should compile without unresolved-symbol errors. Verification is mostly regression, since there is no new behaviour to test. I should confirm that the login flow still opens the existing SchoolParent database with prior rows intact. The phone-number hint result should still fill the mobile field on a positive result and be ignored on cancel. The OTP destination text should still show the masked email or the list of numbers without stray characters. The button should still switch correctly between the SEND OTP and SUBMIT paths.